On the announcements screen with a TV remote, pressing up from the first row moves focus to the page header's back control. Pressing OK there should leave the screen, the same as the back key, but nothing confirms that it does. A remote user who cannot get out this way is stuck, so the test for this screen should cover it.

The existing test on AnnouncementActivity turns on the leanback feature and lists two announcements. It then sends KEYCODE_DPAD_UP to onKeyDown and checks that pageHeader.focusView has focus. It stops there. Whether activating that focused back control actually goes back is left open, and that is the part a remote user depends on. The header is probably shared with other screens, so the check belongs in this test and not in a separate fixture. I am extending the existing test and renaming it to say the header's back control goes back.

Once the header has focus, I send a full DPAD_CENTER press, both ACTION_DOWN and ACTION_UP, through dispatchKeyEvent rather than onKeyDown. That way the key travels the normal route to the focused view, the same as a real remote. Sending only the down event might not trigger a click on a view that responds to key release. The assertion is that activity.isFinishing() is true. If this fails, the header's key handling needs a look. Other tests, such as the search and home ones, are changing alongside this one.